Tapping the Google Play button in the horoscope screen's drawer crashes the app on devices that have no store app to handle the market: link. The button should simply do nothing there, leaving the app running and the drawer open as it is today.

Right now the googlePlayBtn case in Horoscope1Activity builds an ACTION_VIEW intent for the market: URI and calls startActivity directly. When no installed app resolves that URI, startActivity throws ActivityNotFoundException. The existing comment above the case even says so. Nothing catches the exception, so it probably takes down the activity. The case then returns false before the drawer-closing code, and that behaviour should stay the same.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, then update the comment to say nothing opens. I could resolve the intent first with resolveActivity, but catching is simpler and also covers a resolution race. I'm not adding a web-URL fallback, because the wanted outcome is just no crash. The same unguarded market: launch exists in JsBridge, so I'll guard that one the same way. A test should fire the button with no market handler and check there is no crash, that the method returns false and that the drawer stays open.